The keyboard settings screen looks up its preference XML, layout, view ID and strings through hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong item, or at nothing, and then preference lookups return null or the wrong text appears. Every lookup should refer to its resource by name, so the screen keeps working when resources change. Behaviour should otherwise stay as it is. The other settings and launcher screens have the same problem and need the same fix.

Right now `SogouIMEKeyboardSettings` passes bare integers everywhere a resource is needed. That includes `addPreferencesFromResource`, the three `findPreference` keys in `initPreferences`, the handwriting toast text, the inflated resize layout, the `findViewById` for `dummyEt`, and the fallback tip string in the update-tips path. The build tool assigns these values, and they can shift when the resource set changes. When that happens, a cast like `(TipNextPreference) findPreference(...)` either gets null, which fails later, or gets a different preference and fails the cast. A wrong layout or view ID has the same kind of effect. Nothing at compile time catches any of this.

The fix is to use the generated `R.xml`, `R.string`, `R.layout` and `R.id` constants instead of the literals. The alternative in the code's own style would be a shared table of int constants, but that only moves the same fragile numbers somewhere else. `R` references are resolved by the build on every compile, and a missing name becomes a compile error rather than a runtime surprise. For every literal I have to confirm which resource that number actually refers to in the current resource table, and make sure a resource with the chosen name exists. Mapping one number to the wrong name would simply swap one bug for another. Some of the names are unclear, but what matters is that each one resolves to the same item the number did.

Behaviour has to stay identical. The handwriting check still shows a long toast and returns before any dialog is built. `dismissKeypadResizeWindow` still runs first. The tip fallback still applies only when the text is null, and an empty string is still shown as it is. Preference keys are also used to read and write shared preferences, so a key's string value must be unchanged; otherwise stored settings would be orphaned. The same conversion is needed in `SogouIMESettings`, `SogouIMEKeyboardModeSettings`, `RequestPermissionActivity` and `SogouIMELauncher`, and probably in other classes that still use literals.

A test should open the keyboard settings screen and assert that `tipPreference`, `volumeBarPreference` and `keypadScreen` are non-null and of the expected types. It should check that the resize layout inflates and contains an `EditText` under the expected ID. It should also assert that the key strings equal their previous values, so existing saved preferences still load.